The activity result handler turns the picked image's Uri into a File through the project's own UriFiles helper. We want it to use the standard AndroidX core conversion instead, so that one less in-house utility has to be kept up and the behaviour stays the usual one.

Right now, when the result code is Activity.RESULT_OK (-1), the handler pulls the Uri out of the returned data. It force-unwraps it, so a missing Uri throws. It then calls UriFiles.toFile(uri) and stores the resulting file on the target's view model as imageFile before the state changes. The only thing I want to change is where that conversion comes from. I will use the toFile() extension from androidx.core.net, drop the uris.UriFiles import, and leave the ordering and the force-unwrap alone.

One edge case needs checking. The AndroidX toFile() requires a file-scheme Uri and throws for anything else, for example a content Uri. I need to confirm that the Uris reaching this handler are file Uris, or that UriFiles.toFile treated other schemes the same way. I also need to see whether UriFiles has any other callers before it can go. A test should pin down that a file Uri on a RESULT_OK result ends up in viewModel.imageFile as the matching File.